The title field and constructor parameter in ItemData are called `name2`. That name is confusing next to the inherited (empty) name, and it hides the field's role as the displayed title. Give it a descriptive name so call sites such as the intro-page code in EventDeck read clearly, with no change in behaviour.

ItemData passes empty strings to the ItemBase constructor, so the inherited name and text stay blank. The real heading is kept in its own field, `name2`. EventDeck reads `data.name2` when it builds the ItemGroup for an intro page, and there it is clearly used as the group's title. The "2" suffix says nothing and invites confusion with the inherited name. A more straightforward option is to pass the title into the superclass name slot. I won't, because ItemBase probably treats that slot differently and that would change behaviour. Renaming only the field is the smallest change.

I'll rename the field and the constructor parameter to `title`, update the class comment, and update the EventDeck reference. I also need to search the project for any other readers of `name2`. The constructor still takes power before capacity, so existing positional call sites are unaffected. A test only needs to check that an intro page still shows the same title text.